The login click handler and the special-user verify dialog each look up the selected account type from the spinner twice, casting to AccountOption both times, inside one long request call. This is hard to read and could pick up two different selections. Each handler should read the selection once and use it for both fields.

In LoginButtonClickListener's login branch, right after the cancelable progress dialog is shown, TradeRequests.sendTradeUserMobileNo receives the spinner's selected item twice. It calls accountTypeSpinner.getSelectedItem() and casts to AccountOption once for inputContent and again for contentType. The same doubled lookup appears in AmountTextWatcher.onClick for sendSpecialUserVerify. The calls are long and repeat themselves, and the two reads are not tied together. Reading the selection once makes it certain that inputContent and contentType come from the same option.

I'll read the selection into a local AccountOption option in each handler and pass option.inputContent and option.contentType. I considered a shared helper on the activity, but a local variable is enough here, and I'd rather not widen the activity's API for two call sites. Behaviour should stay identical. The casts are unchanged, so a non-AccountOption selection fails as it did before, just one line earlier. The other call sites that read this spinner still need a check for the same pattern. A test should confirm that both requests get the fields of the currently selected option.